When an older event database is migrated, birthday event ids and birthday reminder ids are lost or misread for many rows. The copy step decides how to read each birthday id from the first event row alone. If that first row has no birthday id, every later row loses its id too, even when that row holds a valid number. Users who upgrade can then lose the link between their events and their birthdays. Each row's birthday ids should be carried over correctly, whatever the earlier rows hold. The cursor should also be released reliably once the copy finishes.

In copyEventTable I read every row of EVENT and insert it into EVENT_NEW. For birthday_event_id and birthday_reminder_id, the code calls getType once, right after moveToFirst. It then switches on those saved types for every row. The reason is that older versions created these columns as TEXT while the new table uses INTEGER. But SQLite types are per value, not per column. A NULL in the first row gives FIELD_TYPE_NULL, so no later row takes the INTEGER or STRING branch, and their ids stay null. The same happens if the first row holds a string and a later row holds an integer.

The fix is to call getType(columnBirthdayEventId) and getType(columnBirthdayReminderId) inside the loop, so each row is judged on its own value. I'll move the comment to say the type is read per row because of the TEXT/INTEGER history and possible NULLs. I considered finding the column's declared type through PRAGMA table_info instead. That still would not cover mixed values in one column, so checking per row is simpler and correct. The existing branches already turn a NULL type into a null id, and I'll leave them as they are.

While I'm in this function, I'll wrap the cursor in use instead of calling close() at the end of apply. That way the cursor is closed even if an insert or a parse throws midway.

The migration test should pin the bug down. A version-6 database needs its first copied row with a NULL birthday_event_id and later rows with values such as "0" and "12", and the test should assert that those later rows keep their ids after migration. It seems the second inserted row's value in that fixture is being changed to NULL for this reason. The exact assertions on the migrated rows still need a look.